Today every cloud call goes to the fixed hosts built into each cloud endpoint, so the app cannot be pointed at a local or test server. I want to redirect all endpoints to one other base URL by setting the system property nfcapp.cloud.baseUrl, without rebuilding.

Right now OAuthCloudApiFactory builds both its baseUrl and the URL it passes to createRetrofitService from cloudEnvironment.getClientApiUrl() plus basePath. That value is only the fixed constructor argument of the CloudEndpoint enum entry, so nothing at runtime can change where requests go. I am turning clientApiUrl into a computed property on CloudEndpoint that returns the override base URL when it is set and the fixed host otherwise. auth0Url becomes the token path under that base URL when it is set and the fixed token URL otherwise, or stays empty where no token URL is configured. The factory then reads cloudEnvironment.clientApiUrl on each call. I am also dropping internal from the class, probably because code outside its module needs to reach it.

Edge cases matter here. The override is read on every access, trailing slashes are trimmed, and an empty value counts as unset, so baseUrl still gets no trailing slash of its own. OkHttpClientFactory moves from getKeyStore() to keyStore, and other callers probably need the same look. A test should check that baseUrl equals the default host plus basePath when the property is unset. It should also check that baseUrl becomes the override plus basePath once the property is set, including when the value ends in a slash.